The XML-reading loops in our element parsers compare the reader's node type against bare numbers, 15 and 1, sometimes with a comment saying what they mean and sometimes with none. This is hard to read and easy to get wrong. The checks should say by name which node kinds they mean.

In ValueElement2's read loop, the current code stops when getNodeType() returns 15 and the element name matches. It skips any node whose type is not 1. Only the comments "15: end element" and "1: element" tell the reader what those numbers mean. The same pattern is repeated across many parsers, among them IntValElement, EastAsianLayoutElement, DayElement, NumFormat and DataPilotTableElement. Some of these have comments and some do not. I want every one of them to compare against the named kinds XmlNodeKind.EndElement and XmlNodeKind.Element. Once the names carry the meaning, I can drop the comments instead of keeping them in step with the code.

The values are the same, so the loop should behave exactly as before. Both the break on a matching end tag and the skipping of non-element nodes stay unchanged. I should check that those named members really hold 15 and 1 as the reader reports them. A quick parse test over mixed content with a nested same-named element would guard against a mistake. Every affected file needs the import.